Seven Robolectric UI test classes each carry an identical private helper that searches a view tree for the visible TextView showing exact text. The copies can drift apart and every new test needs its own. All of these tests should share one implementation.

CategorySectionTest, CampaignTabTest, FollowButtonTest, SearchTest, MainShellTest, FollowTabTest and DiscoverTabTest each define the same private recursive `find(v, text)`. It returns null as soon as a view is not VISIBLE, so hidden subtrees are skipped. It returns a TextView whose text string equals the target exactly, and otherwise walks a ViewGroup's children depth-first, returning the first hit. The tests already depend on the `Host` object for `waitFor`, `call`, `signIn` and `show`, so it is the natural place for a shared view helper. A new base class would force an inheritance change on all seven classes for one function, so I am not doing that.

I will move the body verbatim into `Host` as a public `find`, with a short doc comment. Each test file then drops its copy and imports `Host.find`. Call sites such as `shows` do not change. The `View`, `ViewGroup` and `TextView` imports in those files may now be unused, but MainShellTest's `texts` helper still needs some of them. The behaviour stays identical, so the existing tests passing is the real check.